Scanning a device QR code goes wrong in two ways. A code that holds only a MAC address such as "AA:BB:…" shows the "code not supported" dialog instead of being checked as a device identifier. K-series devices are stored with the scanned value as their MAC and no IMEI, but these devices are identified by IMEI, so binding them registers the wrong identifier.

Scanning a plain MAC-address code should go on to the normal identifier checks. A K-series device should be saved with its scanned value as the IMEI and no MAC. It should still get the default "0000" password when none is given.

Today, after the platform lookup, the F-series branch puts deviceModelInfo.uuid into imei. The K-series branch does the reverse: it puts the uuid into mac and sets imei to null. Only the K-series branch of the two fills in "0000" when the password is null or empty. K-series devices are keyed by IMEI, so the K-series branch should match the F-series one: uuid goes to imei, mac becomes null, and the password default stays as it is. I also need to update the comment above the series checks so it names F- and K-series together as IMEI-keyed.

The scan failure comes from getAliasWithBindCheck. It calls Uri.parse(content) and then getQueryParameter("action") right away. The existing comment already says getQueryParameter throws on non-hierarchical URIs like "tel:123", and that this exception lands in the execute error callback, which shows the code error dialog. A MAC string "AA:BB:CC:…" parses with "AA" as its scheme. That makes it an opaque, non-hierarchical URI, so a valid MAC never gets past the bind-link check. I could catch the exception here. Checking uri.isHierarchical first and returning null is cleaner, though, because null already means "not a bind link" and lets the caller go on to the IMEI/MAC checks. "tel:123" also becomes null instead of an error. It should probably still be rejected by those later checks, but that needs a look. Plain IMEI digits have no scheme, so they parse as relative and hierarchical. For them getQueryParameter just returns null, so nothing changes. Real bind links with "action=bind" are hierarchical and still yield their alias.

Some call sites also need to follow the reworked helpers. The permission calls go through extension functions on the activity: initScanViewWithPermissionCheck() and a two-argument onRequestPermissionsResult(requestCode, grantResults). The static DeviceScanQRCodeActivityPermissionsDispatcher calls go away. Inside the overridden three-argument onRequestPermissionsResult, the two-argument call resolves to the extension, not to the override itself. That avoids recursion, but I need to make sure an extension with that exact signature exists for this activity, in the same shape as the hand-written dispatcher for the S-series settings fragment. If it is missing, the annotated granted and never-ask callbacks never run, and beepManager is never initialised for barcodeResult. newAlertDialog is now called without passing the activity, in both onShowRationale and showCodeError. I need to confirm its declaration now takes the activity as its receiver.

Tests should cover these cases:
- A K-series response with a scanned uuid ends up with imei set, mac null, and password "0000" when none is given.
- An F-series device is unchanged.
- getAliasWithBindCheck returns null without throwing for "AA:BB:CC:DD:EE:FF" and for "tel:123".
- A hierarchical link with action=bind still returns its alias.
- A link with another action still returns null.
- An end-to-end scan of a MAC-only code reaches the identifier checks instead of the code error dialog.